The JSON parsing helpers in GlobalFunctions no longer compile against the current models. Magazine image lists and the read flag on parsed items need to match what the models now expect, so the app builds and magazines and items parse as before.

GetMagazine collects image URLs into an ArrayList<CharSequence>, but MagazineItem's parcelling reads and writes allImages as a list of String. That mismatch probably explains the compile failure. I am switching mImages to ArrayList<String> rather than converting at assignment. The values come from JSON strings anyway, so nothing is lost, and the list goes straight into the Parcelable. Two other builders, around the phoneNumber and description parsing, assign mItem.read. The model property they target is probably now isRead, so both sites need renaming.

I keep the behaviour otherwise identical. IsRead is still read with getInt, and a missing or non-numeric value still falls back to 0 after printStackTrace. A test should cover three cases. Parsing an item with IsRead 1 should give isRead 1, and one without the key should give 0. A magazine's images should survive a Parcel round trip, with an empty list staying empty.